The settings fragment and its click listeners call fragment methods through short, meaningless names like c(), d() and o(). That makes it hard to see what is really called: the host activity, the resources, or a lifecycle hook. Calls in this listener and its sibling listeners should read as the standard fragment API.

In FloatWindowClickListener, the fragment's c() is called twice: once to pass a context to RomChecker.isMiui, and once to pass one to AppUtils.openFloatWindowSettings with request code 1003. Going by the other listeners and SettingsHomeFragment, c() is the host-activity accessor. There d() pairs with super.d in the role onCreate plays, o() plays onDestroy, and d().getConfiguration() reads the resources. So I replace c() with getActivity() here. Behaviour stays the same: the MIUI check, the settings launch, the guide window, and the 800 ms step highlight afterwards.

I could wrap the activity in a local helper on each listener. But that would just add another indirection, and what readers need is the plain framework name. The sibling listeners (AutoStart, AutoLaunchPermission, FloatWindowPermission, DisableSysLock) and SettingsHomeFragment get the same rename, so nothing still calls the old names.

One stale comment in SettingsHomeFragment now says "getResources()" where it means onCreate. The comment in onCreate also still mentions o(). Both probably need fixing.

There is an edge case. getActivity() can return null if the fragment is detached when the click fires, but that was already true before the rename.

A test should check that on MIUI the float-window settings still open with request code 1003, and that on other ROMs no settings screen opens.